When building the set of app-notice category IDs in SocketHelper, the code branches on whether the source set is empty, yet both branches yield the same thing: a fresh copy. This redundant check makes the logic harder to read. Simplify it with no change in behaviour.

Right now `categoryIdSet` is always a fresh `HashSet` and never null. It is built either from the keys of `appNoticeCategoryMap` or, when that map is null, as an empty set. `appNoticeCategoryIds` then uses a ternary. If `categoryIdSet` is empty it becomes a new empty `HashSet`; otherwise it becomes a new `HashSet` copied from it. Copying an empty set also gives an empty set, so the two branches cannot differ. The condition adds nothing and only suggests a special case that does not exist.

I'll replace the ternary with a plain copy constructor. I'm keeping the copy rather than reusing `categoryIdSet` directly. The rest of this method, which uses both sets, still needs a look, because it may change one set and rely on the other staying untouched. An aliased set could change results there. Since behaviour is identical, the existing tests should simply keep passing.